In the review write screen's view model, the flow that carries whether the screen is editing an existing review is named as if it meant "anonymous". That misleads anyone reading it or binding to it. It should be named for what it actually represents.

Right now `ReviewWriteViewModel` seeds a private `MutableStateFlow` called `_isAnonymous` from `reviewWriteParam.isUpdate`. It exposes that flow publicly as `isAnonymousState`. The value has nothing to do with anonymity; it is the update flag. The binding class already reads it into a local named `viewModelIsUpdateMode`, which shows that the layout treats it as update mode. The mismatch is only in naming, but it invites someone to wire an anonymity toggle to the wrong state. I am renaming both the backing field and the public flow to match their meaning, `_isUpdateMode` and `isUpdateMode`. The initial value and the `asStateFlow()` exposure stay exactly as they are.

Any reference to the old public name has to follow the rename. That includes the generated binding call that currently invokes `isAnonymousState()`, which becomes `isUpdateMode()`. Any layout expression or other caller needs a check too. There is a nearby oddity: `isRecommended` is seeded from `reviewWriteParam.isPrivate`. It probably deserves its own look, but it is outside this rename. A test should assert that `isUpdateMode` reports true when `reviewWriteParam.isUpdate` is true and false when it is false.